After the camera preview screen closes, its row holders (and the header) stay subscribed to the shared RX event bus. Leftover handlers keep stale views alive and can react to events meant for a later screen. When the preview is destroyed, the bus should have no observers left from it.

Today VideoDetailsItemsHolder renews its bus subscription on every bind. onBindData calls initializeEvent, which disposes the previous Disposable first so rebinding does not stack handlers. The last subscription, though, is never disposed. When CameraPreviewActivity goes away, each holder's final handler stays on RXEventBusUtils' subject. The activity disposes only its own subscription, and the header probably keeps one too. The natural hook is the adapter's onViewRecycled. TrafficCamsAdapter disposes the holder's disposable there, so the field has to become public. Putting teardown in the holder alone would need a lifecycle callback it doesn't have.

Recycling doesn't happen on its own when the activity dies, so onDestroy also sets the RecyclerView's adapter to null. That recycles every row, including the header. I should check that the holder's disposable is always set before recycling, or the dispose call would throw. A test should take the activity through pause, stop and destroy, then assert that the bus subject has no observers. The shared teardown must then skip destroy when the activity is already destroyed.